On the job detail screen, fields and locals have names that hide their purpose. `content` holds an SQL insert statement rather than job content. The text views are named `textView1` through `textView5`. That makes the collect/favorite flow and the view wiring hard to read and easy to misuse. They should carry names that say what they hold, with no change in behaviour.

In the favorite toggle listener, a tap on an uncollected job builds an insert into `joblist` from the title, source, date and web path. Single quotes in each value are doubled. The statement is stored in `owner.detail.content` and passed to `JobDbQueries.execSql`. On success, `collected` becomes true. The field is called `content`, but it is only ever this SQL string. A reader would expect job text there, especially since `bbsdetail` also has a `text_jobcontent` view.

I'm renaming the field to `insertSql` in `bbsdetail` and in this listener. I'm keeping it as a field rather than making it a local here, so any other reader of the field still works. Those readers still need a look, though. The activity's locals get descriptive names, and `DetailHandler` receives the same views in the same order. `link` becomes `detailText`, and its users need checking too. Nothing should change in behaviour. A test should pin down that collecting inserts one row with quoted values and sets `collected`, and that a failed insert leaves `collected` false.